The team members item does not compile. Its call to TeamMembersCounterCard passes named arguments (iconRes, profilePictures, membersSize, listVisible) that the card does not declare. The team detail screen should build again, with the card showing the same data and behaving as before.

TeamMembersItem builds the card from viewModel.state. It uses named arguments whose names no longer match the card's parameters, which are probably drawable, membersProfilePictures, totalCountUsers and isUserMember. Kotlin rejects unknown parameter names, so the module fails to compile. The fix is to rename the arguments at the call site and pass the same values: the ic_team_members drawable, membersProfilePictures, membersCount and isUserMember. I would rather not add aliases or change the card's signature, because the card is the source of truth and other callers may already match it. title, isLoading and the TeamMembersNavigation click handler already line up, so they stay as they are.

The same drift probably affects other call sites, such as the FAB, header and long-press handlers, so those need a look too. A build of the module would confirm the fix. A UI test should pin down that the card always navigates on click, and that only list visibility depends on isUserMember.